The navigation event handler's field that the HUD checks is called `status`. The name is too generic: from the name alone you cannot tell which navigation state a value of 2 means. The field is getting a name that says what it holds. Every place in the HUD binding that reads it has to follow the new name, or the project stops building.

The HUD must behave exactly as it does now:
- route info, street names and the elevation chart appear under the same conditions as before;
- the turn image is hidden in the same place.

Only the name the code reads changes.

The HUD binding reads `provider.state.navigationEventHandler.status` in six visibility expressions, each time comparing it to 2:
- The setter that shows the elevation chart requires it when the navigation type is RealTime. Simulation skips that check and Static never qualifies.
- `setStreetNamesVisible` requires it regardless of navigation type. Its comment says street names do not depend on the type.
- `setRouteInfoVisible` requires it together with a non-Static navigation type.
- The later method that lays out the tunnel and route info, street names and elevation chart repeats all three checks. There they are gated on `tunnelMode`, `displayTurnDescriptionEnabled` and `chartEnabled` instead of the passed-in `visible` flag. That method then hides `turnImage`.

The root issue is the name. `status` tells a reader nothing about what the value 2 means. The rest of the project is going through a renaming pass; the key routing and dialog code is being moved to other method and helper names in the same sweep. The handler's field is being renamed to describe the route mode it tracks. Once that lands, every reader of the old name fails to compile, and this binding holds six of them.

I will replace the field reference in each of the six expressions and leave everything around it alone:
- the comparison stays `== 2`;
- the parenthesisation of the RealTime/Simulation alternative stays the same;
- the `route != null` guards before `route.hasElevation()` and `route.isStreetNames()` stay where they are.

I considered two more ambitious options: a named constant for 2, or a small predicate method on the handler that these six sites could share. Either would remove the duplicated condition and make the intent clearer. But either one widens a rename into a refactor. The duplication between the setters and the layout method is also not exact, because each site is gated on a different flag. So I keep this to a mechanical substitution and leave consolidation for a separate decision.

The edge cases are the places where the handler value is deliberately ignored or combined:
- In Simulation the elevation chart can show whatever the handler value is. The rename must not pull Simulation under the check.
- Street names must stay independent of navigation type.
- Route info must still exclude Static.

Because I touch only the identifier, all three properties carry over. The comment above the elevation chart setter still speaks of "handler status 2". It probably reads slightly stale after the rename, so it is worth a look, but it does not affect behaviour.

Outside this binding, every other reader and writer of the handler field needs the same rename. That probably includes the handler itself and whatever sets the value to 2. I still need to search the project for remaining uses of the old name.

A test should pin the visibility matrix rather than the name:
- With navigation On, RealTime and the handler value at 2, route info, street names and the chart become visible when their flags and route data allow.
- With the value anything other than 2 in RealTime, all three stay gone.
- In Simulation the chart shows without the handler condition, while street names and route info still require the value 2.
- Static never shows route info or the chart.
- A null route hides street names and the chart.